The `$realtobits` system function still calls the older value API: `getDVTNumber`, `DVTNumber.isUndefined` and `ParamValueNumber.of`. Its sibling functions are being moved to `getNumber`, `DVTNumber.isNullOrUndefined` and `ParamValueNumber.ofNumber`, so it needs to follow. The behaviour must stay the same: a failed evaluation, or an undefined input, returns an all-zero unsigned [63:0] vector. Any other input returns its IEEE 754 double bit pattern.

Today `execute` reads "real_val". If the evaluation was unsuccessful or the `DVTNumber` from `getDVTNumber()` is undefined, it returns `ParamValueNumber.of` wrapping a zero unsigned [63:0] `VlogBitVector`. Otherwise it takes `doubleValue()`, converts it with `Double.doubleToLongBits` and wraps the resulting long the same way. The sibling functions `$shortrealtobits` and `$rtoi` are moving to `getNumber()`, `isNullOrUndefined` and `ofNumber`, and the for-loop step handling to `isNullOrUndefined` and `ofNumber`. I'm making the same mechanical swap here so the function keeps compiling and stays consistent with them. I'm not rewriting the conversion logic.

There is one small difference to watch. `isNullOrUndefined` presumably also catches a null number, which the old check did not name. That means a value with no number now takes the zero-vector path instead of risking a failure on the `doubleValue()` call. That is the fallback I want. The canonical-NaN behaviour of `doubleToLongBits` and the negative-long-to-two's-complement handling stay as they are. A test should check that 1.0 gives 0x3FF0000000000000 and that a negative value sets bit 63. It should also check that an undefined or null input gives a 64-bit zero.